The anchor authentication screen crashes in two situations. First, if Android reclaims the page while the user is taking a photo, the picture is lost on return and the app may crash, because the page no longer knows where the camera wrote the image. Second, when a network reply arrives after the user has left the screen, such as an upload result, an SMS code confirmation or a submit success, the app crashes. The screen should survive being recreated during photo capture and should quietly ignore late replies once it is closed.

Today `photoUri` lives only in a field of `AuthenticationFragment`. When the camera app is in front, the system may destroy and recreate our activity. Then `onActivityResult` runs against a fresh fragment whose `photoUri` is null, so the captured image cannot be found. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits.

The other crashes come from presenter callbacks that do not check whether the fragment is still attached. `onTextSuccess` calls `getActivity().finish()`, which fails with a null pointer once the fragment is detached. The image-upload callback hands `mIvAnchorPic` to Glide. `onMessageDeleted` calls `setTimes` on `mBtnAnchorCode`. The view fields are probably cleared when the view is torn down, so I check the specific view each callback touches, and check `getActivity()` where finish is called. Each returns early. Where `dismissLoading()` and the toast already run first, they stay ahead of the check. The same pattern applies in the sibling fragments: PersonalDataFragment, SignOrNameFragment, KjavaFragment, ModifyFragment and ReplacePhoneFragment.

I am also removing `@AfterPermissionGranted(1)` from `openCamera`. EasyPermissions would call that method automatically after a grant with request code 1, and this class also implements `PermissionCallbacks`. After a recreate the automatic call could fire the camera unexpectedly, or fire it twice alongside our own callback. Before relying on it, I still need to check that `onPermissionsGranted` really opens the camera itself. A test should pin down several things. First, under "don't keep activities", a photo taken still shows up after return. Second, leaving the screen before the upload, SMS or submit reply arrives produces no crash. Third, granting camera permission opens the camera exactly once.